The settings loader reads stored preferences into static fields whose names are shifted by one slot from their keys. "push_sound" lands in pushVibrateEnabled, "push_vibrate" in xuguRemindEnabled, "font_big_size" in tokenRefreshPending, and so on down the list. The app works only because every reader and writer repeats the same shift, and a comment has to warn about it. Each setting should live in a field named for what it is, and every screen should use that field. Saved preference keys and user-visible behaviour must stay exactly as they are.

In loadPreferences, two runs of sp_setting reads are off by one. In the first run, "push_receive" goes into pushSoundEnabled, "push_sound" into pushVibrateEnabled, "push_vibrate" into xuguRemindEnabled, "push_xugu_remind" into xuanguPushEnabled, and "push_xuangu" into floatPermissionGranted. In the second run, "float_permission" goes into backOpenPermissionGranted, "back_open_permission" into notifyPermissionGranted, "notify_permission" into fontBigSizeEnabled, and "font_big_size" into tokenRefreshPending. The code works because every consumer is wired to the wrong name in step. The Umeng notification builder picks CHANNEL_SOUND when pushVibrateEnabled is on and xuguRemindEnabled is off. The pre-Oreo branch passes pushVibrateEnabled to setNotificationPlaySound. The font toggles in several activities flip tokenRefreshPending and save it under "font_big_size". A comment above the loader admits the mismatch.

The cause is purely naming: each field holds the value of the previous key. I could keep the keys and patch the comments, but that leaves a trap for anyone who reads pushVibrateEnabled and trusts its name. I also can't rename the keys, because values already saved on devices would be lost, as the loader's comment says. So I keep every key string and every default exactly as it is and move the field names to match. The first run becomes pushReceiveEnabled, pushSoundEnabled, pushVibrateEnabled, xuguRemindEnabled, xuanguPushEnabled. The second becomes floatPermissionGranted, backOpenPermissionGranted, notifyPermissionGranted, fontBigSizeEnabled. pushReceiveEnabled probably needs declaring in Constants if it isn't there. The defaults go with their keys: back_open_permission and notify_permission default to true, and font_big_size to false.

Behaviour must not change, so every consumer has to follow its value to the new name. In the notification builder, both-on still gives CHANNEL_DEFAULT. Sound only, which is the "push_sound" value, gives CHANNEL_SOUND. Vibrate only gives CHANNEL_VIBRATE, and both off gives CHANNEL_NONE. The pre-Oreo calls still map true to 1 and false to 2, now from pushSoundEnabled and pushVibrateEnabled. In V2HomeActivity, the background-popup check switches to backOpenPermissionGranted and the notification check to notifyPermissionGranted. Each still clears its flag and stores false under the same key. The font toggles switch from tokenRefreshPending to fontBigSizeEnabled. That covers EditLiveRoomActivity, SystemNoticeMoreActivity, V2TextRoomActivity, WebViewActivity and TouziBijiActivity, all still saving under "font_big_size" and posting EventHome(12). I update the comments that named tokenRefreshPending or described the mismatch.

The risky part is that a name now means something different, not just missing. Any reader I overlook still compiles but silently reads the neighbouring setting. A leftover use of pushSoundEnabled that meant "receive push" would now read the sound flag. A leftover use of tokenRefreshPending would no longer see the font choice at all. I need to search the whole project for every one of these nine names, including writers on the settings screen and in Kotlin files. Each hit has to be checked against which key it reads or writes. Any writer that saves one of these keys must move to the new field in the same step, or the in-memory and stored values drift apart.

tokenRefreshPending is no longer loaded from prefs. I need to check whether anything still uses it under its literal meaning, in which case it stays as an ordinary runtime flag. The same goes for any other field freed by the shift.

A test should load a PrefsStore with distinct values per key and assert each field equals its own key's value, including the defaults when a key is absent. It should also check the four channel outcomes against the sound and vibrate flags, and the 1/2 arguments in the pre-Oreo path. Finally it should confirm that a font toggle writes "font_big_size" and that a reload returns the same value.